Tidy up some needlessly verbose code in the Main entry point without changing behaviour. The array constant spells out its type twice, the timeout constant wraps a literal by hand, and the parsed-arguments variable has an unclear name. The goal is readability and consistency with the cleanups happening in related classes.

Right now DB_IDENT_OLD is built with an explicit new String[]{...} even though it is initialised at its declaration, where a plain array initializer is enough. TIMEOUT_MSEC calls Integer.valueOf(5000) explicitly, though autoboxing a literal 5000 into an Integer compiles to the same Integer.valueOf call. In main, the ArgumentParser is called args2, which reads like a second copy of the String[] args rather than the parser that consumes it. Renaming it to parser makes the flow clear: parse args, then hand the parser to m.start.

None of this changes behaviour. The constants keep their types, so callers of DB_IDENT_OLD and TIMEOUT_MSEC are unaffected. The rename only touches the local variable. I'm making similar small cleanups elsewhere, such as shortening a fully qualified return type and folding a null-then-assign into one declaration. A test would only need to confirm the program still starts and that TIMEOUT_MSEC equals 5000.